The metrics recalculation task should fill in missing medians for a day even when some device has no data in the look-back window. Today such a device can get a null median. Instead, its stored zero should stay so a later run can retry, and the other devices should still get their medians.

The method only recalculates when the stored median is null or zero. It runs the median query through getSQLQueryResult and, if any row comes back, copies that row's median onto the metric. The percentiles and average keep their earlier values. An aggregate query over a device with no sessions in the window can still return one row whose median is null. The current check treats that row as a result and sets the median to null. That probably replaces the stored zero, and it may trip up whatever follows in the task. The test name does not mention such a device.

I will also treat a first row with a null median as no result, so the metric comes back untouched. The comment about the empty case needs to say "no median" rather than "no rows". The test should store zero medians for two devices, with data for only one of them. It should then check that the run answers 200 with an empty body, that the device with data gets a positive median, and that the device without data keeps 0.0.